The UpdateRevision mutation class, like the other generated mutation classes, is written against short, unclear type and method names such as v0.k_2, x0.m_2, a(), b() and d(). They do not match the public API of the Apollo GraphQL runtime the app uses, so the class cannot be passed to the client or read with any confidence. I want it expressed entirely in the runtime's real types and method names. The GraphQL document, operation id, field tables, null checks and parsing behaviour must stay exactly as they are, so revision updates keep working against the server.

Right now UpdateRevisionMutation implements v0.k_2 and overrides a(), b(), d(), e() and f(). It checks nulls through x0.r_2.b, minifies the document through x0.k_2.a, and builds the request body through x0.h_2.a, which returns a dk.i_2. Variables extends v0.l_2.c and exposes c() and b(). The nested Data, Activity2, UpdateRevisionField and RevisionResult classes build their FIELDS with v0.p_2.g, f and d. Their mappers and marshallers call reader.a, reader.b, reader.g and writer.g, writer.a, writer.d. These names don't tell me what the methods do, and the client expects the runtime's own interfaces, so the class doesn't line up with the library it's meant to plug into.

The fix is to rewrite every reference against the Apollo API by its real name. The class implements Mutation. The overridden methods become queryDocument, operationId, responseFieldMapper, composeRequestBody (returning ByteString and taking ScalarTypeAdapters) and wrapData. Variables extends Operation.Variables, with valueMap and marshaller, and the marshaller writes the model through InputFieldWriter.writeObject. In the FIELDS tables, string fields use forString, object fields use forObject and Id uses forInt. The readers use readString, readObject with a ResponseReader.ObjectReader, and readInt; the writers use the matching write methods. The argument map for UpdateRevision is built with UnmodifiableMapBuilder's put and build. Null checks go through Utils.checkNotNull and minification through QueryDocumentMinifier.minify.

I could instead keep the short names and add a thin adapter between this class and the client. I'd rather not: that keeps two vocabularies alive, hides mismatches until runtime, and would have to be repeated for each generated mutation. Using the library's interfaces directly means the compiler checks every override against the real signatures.

The semantics must not drift. The document string, the operation id hash and the "UpdateRevision" operation name stay byte-for-byte the same. The order of each FIELDS array must still match the order the mappers read, because the readers index by position: __typename at 0, then the nested object or Id at 1, except in Data, whose only field is Activity at 0. Nullability has to carry over exactly. Activity, UpdateRevision and Result are optional objects and their marshallers keep the null guards. __typename stays non-null through checkNotNull. Id stays a nullable Integer. wrapData remains an identity, so Data and the result type are still the same class. The "kind"/"variableName" argument map must still bind the field argument to the variable named "model".

The same rewrite is needed in the sibling mutations: CreateRevisionMutation, CreateQuizMutation and UpdateTeacherQuestionbankMutation. In the last one the nullable variable wrapper becomes Input. ActivityRequest2.marshaller() probably also needs to return an InputFieldMarshaller for writeObject to accept it; that input class still needs a look.

For tests, I want to pin down four things. First, constructing the mutation or calling Builder.build() with a null model throws, probably a NullPointerException, with "model == null". Second, name().name() returns "UpdateRevision", and operationId returns the same hash as now. Third, composeRequestBody for a known model yields a body that carries the minified document and a "model" variable. Fourth, feeding responseFieldMapper a sample response with Activity, UpdateRevision and Result { Id } produces a Data whose nested result id matches. The same test should cover a response where Activity is null, so that path still maps to a Data with a null activity.